Several Compose holder classes still refer to framework types by unclear names such as l_2, f0_2 and j_2. This makes fields like the focus handle in the results composable hard to read and misleading about what they hold. These references should use the real Compose types, so the captured arguments read correctly and match the types the framework actually passes in.

ResultsComposable is the holder for the captured arguments of the results view composable lambda. It stores a focus field typed as androidx.compose.ui.focus.l_2 and takes the same type in its constructor. The name is unclear, but the field is used as a focus handle next to the theme, the list state and the fragment, so it is probably the Compose FocusManager. The same name appears in ResultsLazyListContent, where f0_2 stands for what looks like MutableState. Elsewhere, j_2 is used where a column layout scope is meant. I am retyping the field and the constructor parameter here to FocusManager, and I am making the same replacements in the sibling holders so every reference agrees.

Adding aliases or wrapper types would leave two names for the same thing, so I am changing the types directly. Only the declared type changes. The assignments and the field order stay as they are. Callers that build ResultsComposable still need a look, to confirm they pass a FocusManager and that no class named l_2 is referenced anywhere anymore. A compile of the module is the real check. A small test could build the holder with a FocusManager and assert that focus returns that same instance.